Dragging a clip's edges or its title strip directly in the document view acts against a throwaway timeline instead of the project's real one. Trims use the temporary editor's timeline, and stretches use an empty anonymous timeline. These drags should use the project's actual arranger timeline, so they follow the project's real timing.

In the document drag handler, a fresh ClipEditor is built for each gesture. A press within EDGE of the clip's start or end makes a ClipTrimDrag, and that drag gets editor.getTimeline(). That editor is standalone, so its timeline is probably not the project's. A press in the title area (height below TITLE_HEIGHT) makes a ClipStretchDrag with an empty anonymous Timeline subclass, which only gives default behaviour. In both cases the drag measures beats and times against something unrelated to the arrangement the clip lives in. I fetch the timeline once from the project instead: cast view.getDocument() to ProjectDocument, then call getRootGroup().getArranger().getTimeline(). Both constructors get that same instance.

I fetch it before the branches so the trim and stretch paths share it. I leave the warp-view branch as it is for now, though it probably deserves a look too. The cast assumes the view always holds a ProjectDocument, and I still need to confirm that. A test should start a trim and a stretch from the view on a project whose timeline is not uniform. It should then check that the resulting offsets, lengths and stretch match what the project timeline gives.